When the chat screen's ViewModel is cleared, the stop/cleanup step that should run at teardown never actually executes, so whatever it is meant to stop is left running or unreleased. The cleanup must reliably run when the ViewModel goes away.

In onCleared, ChatViewModel launches ChatLifecycleTask(2, null, this) on viewModelScope with the default start. By the time onCleared runs, viewModelScope has already been cancelled. A coroutine launched with the default start on a cancelled scope is cancelled before its block ever gets dispatched, so the stop task silently does nothing. The meaning of the argument 2 is unclear, but it is probably the "stop" variant of the lifecycle task.

I want the smallest fix that keeps the existing task object. Starting it with CoroutineStart.UNDISPATCHED runs the block at once in the caller's frame, up to its first suspension point, even though the job is already cancelled. A separate non-cancelled scope or runBlocking would also work, but both bring in extra lifetime or thread-blocking concerns. The limit of this fix: anything after the first suspension inside the task will still be cancelled. So I still need to check that the stop work runs before any suspend, or I need to move it there. I'll add a short comment on why the start mode matters. A test should clear the ViewModel and assert that the stop side effect happened.